When a game asks the platform to request notification permission, nothing is shown to the user. The platform just answers with the current notifications-enabled flag. The user should see the platform's notification prompt over the current screen. Choosing Enable should take them to the app's settings page and report "true". Choosing "Not now" should close the prompt and report "false".

Right now requestNotificationPermission in CommunicationHandler ignores the context and the screen. It only passes String.valueOf(AppDataContainer.getInstance().isNotificationsEnabled()) to the listener, so the game never gets a chance to turn notifications back on. I want to show a NotificationDialog built from the given context. For its label it uses the screen name, or String.valueOf(from) when the screen is null. I wire its Enable button to dismiss the prompt, start ACTION_APPLICATION_DETAILS_SETTINGS for our package with FLAG_ACTIVITY_NEW_TASK, and answer "true". Skip dismisses the prompt and answers "false". I can't send the user straight to a system permission request, since the caller may hand me only a Context. The app details page always works. "true" therefore means the user chose to go enable notifications, not that they are now on.

If the context is null I answer "false" right away and show nothing. I also record the prompt through AppDataContainer.setCartHelper, so the platform's close path can dismiss it later. That means AppDataContainer needs the cartHelper field and its accessor. Every listener call is null-guarded.

A Robolectric test should turn notifications off and call through rummyCallbacks. It should then fetch the latest dialog as a NotificationDialog and assert it is showing, click tvSkip, and check that the dialog is gone and the answer is "false".